The app's image helper mixes "load…" and "display…" method names, and its avatar call now shares a name with a different loadAvatar in another ImageLoader class that takes other arguments. Callers should use one consistent, unambiguous naming so it is clear which loader is used.

In this adapter's row binding, the avatar goes through ImageLoader.loadAvatar(mContext, url, view, true). The trailing boolean probably decides whether the picture is cropped to a circle. The trouble is the name. There is also an image.ImageLoader whose loadAvatar takes an ImageView, a placeholder id, a url and a size. Two classes with the same simple name, each with a loadAvatar of a different shape, make imports and reading error-prone. Part of the helper already uses display… names such as displayUrlWithFallback.

I'm renaming the call here to displayAvatarOptionalCircle, which keeps the boolean visible in the name. I'm not collapsing it into plain displayAvatar, because the one-argument-shorter form is a separate overload and would drop the flag. I'm not changing the image.ImageLoader side either. Every other caller of loadAvatar, loadImage, loadDrawable and loadImageWithPlaceholder needs the matching rename; I still need to grep for any I've missed. Rendering is meant to stay exactly the same, so a check should confirm that room-consume avatars still come out circular.